The recharge history screen has fallen behind the shared list screen and API event code that the other list screens (the store app list, the user app list) are moving to. It still uses the old event class, result field names, event number and list hook names, so it no longer fits the shared base and the new event delivery. Paging also needs a fix: each "more" request should ask for the page after the records already loaded, so pages build up correctly. The screen should keep its current behaviour: rows, empty prompt, "more" row, error toast and close.

Right now RechargeHistory extends SingleListActivity and implements the old hooks: getItemViewType, loadHistory, resetList and onTaskResult. onTaskResult takes an ApiEvent, switches on e.code and handles code 79. On failure it toasts (String) e.data and finishes. On success it stores e.total in totalItemCount, appends the records from e.data, then refreshes the list and re-enables mainPanel through ViewHelper.enableViews. Rows go through a ViewHolder with fields text, text2, text3 and text4, and the time is formatted with DateFormatter. loadHistory calls ApiClient.getRechargeHistory() with no argument.

The cause is a project-wide rename of the list base class and the event model. StoreAppList and UserAppList are being moved to GameEvent from com.wiyun.game.response, with the fields type, result and totalCount, a callback named onComplete, the base hook loadData, a holder field named text1, and BitmapLoader.hideProgress(loadingView) once a page arrives. Their event numbers also move: 70 becomes 77, 34 becomes 38, 32 becomes 36. So this screen has to follow the same scheme. The recharge history result now comes in as type 86, not 79. I will match the names the base now expects: onComplete, getItemType, loadData, initState, getMessageView, totalCount and loadingView. I will also use LabelFormatter for the time column, in place of DateFormatter. I am not adding a compatibility layer that keeps the old names. The sibling screens use the new names directly, and a layer would hide any later mismatch behind the base class.

Paging needs more than a rename. onComplete appends each page to records, and initState is the only place that starts a fresh list. So the request has to say where the next page begins. StoreAppList notes that the next request starts at the current size, so I pass records.size() to ApiClient.getRechargeHistory. Without an offset, every "more" request probably asks for the same first page and appends duplicates. The signature change in ApiClient needs checking, along with any other callers of it.

isPullToRefresh keeps returning false, but I drop its @Override. UserAppList does the same for isPagingEnabled, which suggests the base no longer declares these hooks, and a stale annotation would stop the build. I still need to check whether anything calls isPullToRefresh now. If nothing does, the method is dead code, but removing it is a separate decision.

Edge cases. With no records, getItemType returns 2 for every position. getItem then returns the "no recharge history" string, and getMessageView renders it. The row after the last record is type 1, the "more" row. A record that is neither fulfilled nor failed still shows as processing. Both the failure path and the success path touch the UI only inside runOnUiThread, and that stays as it is. In initState, records must be replaced after super.initState(), so a refresh starts empty. Unlike the sibling screens, this handler does not check requestId, and I am not adding that check here.

A test should cover five things. A type 86 success event appends records, sets totalCount from totalCount, and refreshes. A failed type 86 event toasts the result string and finishes. The second loadData call passes the count of records already loaded. After initState the list is empty and shows the empty prompt. The position after the last record is the "more" row.